The pay-data callback picks the Alipay, WeChat and UnionPay branches by comparing payway against bare binary literals. A comment says these match the PAY_WAY constants, but nothing enforces that. The dispatch should follow the shared payment-way codes so the two cannot silently diverge.

Right now GetThirdPayDataCallBack reads payway from the response and branches on 0b01, 0b11 and 0b10. Only the comment claims these equal PAY_WAY_ZHIFUBAO, PAY_WAY_WEIXIN and PAY_WAY_YINLIAN. The WeChat branch parses a WXPayData from the JSON string in data.package. The other two pass data through as a string. Any other payway gives no callback. If the constants in GetOrderListCallback ever change, this class keeps matching the old numbers and quietly stops calling onResult. The cause is the duplicated values.

I'll reference GetOrderListCallback.PAY_WAY_* directly rather than copy the constants into this class, which would just duplicate them again. Those constants probably need to be static ints reachable from here, so I still need to check their declaration and access. Behaviour stays the same as long as their current values are 1, 3 and 2. A test should feed each payway and check which onResult arguments come through, and that an unknown payway produces no callback.